The ValidateUserWithAuthCode mutation class no longer compiles against the Apollo Kotlin 3 runtime. It still pulls CompiledField, CustomScalarAdapters and Operation from an unnamed package instead of the Apollo api package. It also refers to the response adapter, the variables adapter and the selections holder as bare objects, and it builds the root field with addSelections. The class should use the real Apollo types and current call forms, in line with the other generated operations, so the auth-code validation flow builds and runs again.

Today ValidateUserWithAuthCodeMutation imports CompiledField, CustomScalarAdapters and Operation from the unnamed package. It passes ValidateUserWithAuthCodeMutation_ResponseAdapter.Data directly to Adapters.adapterFor. It serializes variables through ValidateUserWithAuthCodeMutation_VariablesAdapter.toJson. It builds the root field with CompiledField.Builder(...).addSelections(ValidateUserWithAuthCodeMutationSelections.__root). The other operations I'm touching, such as ValidateMutation, LoginMutation and GetArticlesQuery, are moving the same way. They import these three types from com.apollographql.apollo3.api, reach the adapters and selections through an INSTANCE member, and call selections(...) on the builder. This class has to match them, or it will sit against types that no longer line up.

I'll keep the change narrow. Only CompiledField, CustomScalarAdapters and Operation move to com.apollographql.apollo3.api. Adapter, Adapters and JsonWriter stay on their unnamed imports, as the sibling files keep them. I'm not aliasing CompiledField as RootField or ResponseField, because this file already uses the name CompiledField directly. The adapterFor call, its false argument and the @Throws(IOException::class) on serializeVariables stay as they are.

Edge cases are small. The generated response adapter, variables adapter and selections classes probably need to expose INSTANCE for this to compile, and I still need to check them. The operation's behaviour should not change: the root field is still "data" of Mutation.type, and authCode and phone are still written from this instance. A test should build rootField() and check its name, type and selections. It should also serialize the variables and assert the JSON contains authCode and phone, and parse a sample response to confirm validateUserWithAuthCode comes back non-null.